The text avatar for a person or group without a picture shows only the first character of the name. For a member such as 张三丰, the chat screens should show the last two characters, "三丰". A missing name should show "未知" instead of an empty badge, so that the avatar matches the rest of the chat kit.

Right now setName in SingleTextHeadPic cuts the name itself. It returns an empty string for null or empty input, and otherwise takes the first code point through offsetByCodePoints. The expected display is the last two characters, with "未知" for a missing name. AvatarUtil is the place that decides how a chat avatar looks, so I want setName to defer to AvatarUtil.getDisplay and drop its local substring logic. That also drops the TextUtils import. Putting the shortening rule in one place means loadChatAvatar and any direct setName caller cannot disagree. I also update the class comment so it no longer promises the first character.

getDisplay has to handle null and names shorter than two characters. It should probably count by code point, as the current code does, so surrogate pairs are not split. A test should cover the whole path. It builds a SingleTextHeadPic, calls loadChatAvatar with no URL and "张三丰", and checks that the badge becomes visible and reads "三丰". Then setName(null) should give "未知".